The ad counter button (the hint-style button that shows a remaining count and an ad icon at zero) is written against short, unclear type and method names instead of the libGDX scene2d API that the neighbouring board and bottom-bar classes are moving to. That makes it hard to read, review, or compile alongside them. It should use the ordinary libGDX types and calls while keeping the same layout, pulse animation and ad-prompt behaviour. The ad icon should come from the game's dedicated ad icon texture. Callers such as the bottom bar also need to show and hide the counter directly.

Today the class stores its icon as an `i1.e_2` and takes its frame, colour and style as `q0.l_2`, `p0.b_2` and `i1.a_2.b_2`. Its work goes through calls like `A(bool)` for visibility, `s(x, y, 1)` for positioning, `u(f)` for scale, `I(actor)` to add a child, and `goto_` with `h1.a_2.default_`/`static_` for the pulse. The per-frame hook is `else_(float)` and the parent hook is `q(g1.e_2)`. None of these names says what it does. `PieceEditor`, the superclass, now takes a `TextureRegion`, a `Color` and a `Button.ButtonStyle`, so this subclass no longer matches its parent's constructor. It has to be converted in the same step.

The mapping is mostly mechanical, and I can read it from how each call is used. The single-boolean visibility call becomes `setVisible`. The three-argument position call with alignment 1 becomes `setPosition(x, y, 1)`. The float scale call becomes `setScale`. Adding a child becomes `addActor`, and the disabled-touch call becomes `setTouchable(Touchable.disabled)`. The pulse becomes `Actions.sequence` of two `Actions.scaleTo` steps with the same 1.1/0.125 and 1/0.0833 values. The colour constants become `Color.WHITE`, both for the label and for the default passed from `create`. For the icon I build an `Image` over a `TextureRegionDrawable` wrapping a `Sprite` of `host.game2.adIcon`, instead of wrapping the generic game texture. The old positioning read `base.default_()` and `base.native__2()`. In the new hierarchy that region is probably `boardModel` on `PieceView`, so I use `getRegionWidth()` and `getRegionHeight()` with the same 0.27/0.75/0.25 factors. I still need to confirm that field's name and visibility in `PieceView`.

The overrides matter most. `else_` becomes `act(float)` and `q` becomes `setParent(Group)`, each still calling super first and keeping `@Override` so the compiler catches a wrong signature. If `act` ever stopped reaching `super.act`, the queued scale actions would never run and the pulse would silently vanish. An alternative is a small adapter that keeps the old names and delegates to the real ones. I'm not doing that, because it would keep the unclear vocabulary alive and the sibling classes (`MagicButton` extending `Button`, `GameBottomBar` using `ClickListener` and `Table`) already call the real API directly.

Some edge cases carry over unchanged. `setParent` can run while the superclass constructor adds this actor somewhere, before `counterLabel` and `icon` are assigned. So the null checks in the override stay, and the icon's 0.9 scale is still applied only once the icon exists. `pulseTimer` still starts at 1f, so the first frame with elapsed time runs the zero-count/ad check immediately. The `adRequested` flag still guards a single "rewarded_needed" per stretch at zero. I'm updating the comments that pointed at `else_` to say `act`. The icon still starts hidden via `hideIcon()` in the constructor.

Two things widen. `hideCounter` and `showCounter` become public so the bottom bar can toggle the counter, for example for premium players. `create` now takes `TextureRegion` frame and background. `GameBottomBar` passes `screen.game2.circleButton` and `screen.game2.hintIcon` and attaches a `ClickListener`, so that call site has to agree. Any other callers of `create` or of the old method names still need a look.

A test should pin down the following. After construction the icon is invisible and not touchable. After `attachCounter` the label sits centred at 0.75/0.25 of the region size, and the icon at 0.27/0.27 once it has a parent, with scale 0.9. `setCount` sets the label scale to 0.5, queues the two-step scale sequence, and hides the icon. Stepping `act` after the sequence's total duration should leave the label at scale 1. Repeated frames at count zero should request the rewarded ad only once until the count becomes nonzero again.